The player view reports load time to a hard-coded IP address. Several other screens hard-code the same endpoint, and this view uses a different HTTP helper than the rest. Moving the endpoint then means hunting down every copy. All load-time reports should use one configurable endpoint and the shared HTTP client.

TextureViewPlayer's load-time reporter builds RequestParams with "lt" set to the delta and "st" set to "android". It then calls HttpHelper.request with a literal IP-and-port URL. VideoListAdapter, VideoPlayActivity, VideoDetailActivity2 and LiveShowActivity2 embed the same literal string. This is the duplication that makes the endpoint hard to change. I'm replacing each literal with a single AppConfig.loadTimeUrl value. In this file I'm also switching from HttpHelper to HttpClient2.get from the net package, so the code matches the other screens instead of keeping a one-off helper. I pick get over post because the live-show screen and detail screen use get. VideoPlayActivity keeps post, and I'm leaving that alone.

HttpHelper.request and HttpClient2.get may differ in how they encode params or call back into LoadTimeResponseHandler. I still need to check that the handler type matches what HttpClient2.get accepts. The AppConfig import and the net-package HttpClient2 have to exist. A test should confirm the request goes to the configured URL with both params intact.